On the integral coupon-exchange list, the coupon amount loses its styled formatting because a plain "¥ " + amount text is written over it. Also, when an exchange request fails or its response cannot be handled, the user gets no feedback. The styled amount should stay, and failures should tell the user "兑换失败".

In the bind method I build a SpannableString for quans_money, apply spans to it, and set it on the TextView. The very next line calls holder.setText on the same R.id.quans_money with a plain "¥ " + getType_money() string. That replaces the spanned text, so the styling never shows. The fix is to drop the later setText and let the spannable be the final value. I shouldn't move the currency symbol into another setText call. If the symbol is needed, it belongs in the spannable itself. I still need to check how that string is built.

For the exchange call, the catch block in the response handler only prints the stack trace, and onFailure is empty, so a network error or bad payload fails silently. I'll call ToastUtil.showToast(context, "兑换失败") in both places. The success path stays as it is. To check this, confirm the amount keeps its spans after binding, and that a failed call or a parse exception shows the toast exactly once.